The screen for editing a product that has already been counted in a check task no longer fits the add screen it extends. It calls accessors, hooks and view-model methods the add screen does not offer, and it keeps its own batch flag, which collides with the bill's batch setting. The detail screen built on it is affected the same way. I want the edit screen, and the detail screen on top of it, to work again. Opening a counted entry should prefill its quantities, batches, serial numbers, float-unit values and storage position, and the detail screen should stay read-only.

The edit activity reaches into ProductCheckAddActivity through a layer that the base no longer has. That layer includes getters and setters such as batchList(), setBatchList, checkSerialList(), setInvQty and product(), plus productDetailViewModel() and a findViewCached override. It hooks into onLoadComplete, onAttrTextBound and onAttrQtyChanged, and it reads mAuxPropId, ownerId, checkable and isSerialModeEnabled. The base works with plain properties instead: model, product, batchEntities, serialList, invSerialList, qtyMap, batchMap, serialMap, invSerialMap, floatUnit1/floatUnit2, isFloat, totalQtyStr, storagePosition, loadedInfo, mData and serialFlag, along with refreshProduct. So I am moving the subclass onto those members rather than adding a compatibility layer back to the base. A second set of names for the same state would just drift again.

The most delicate point is batchMode. The base already owns a batchMode, set from check_task_check_batch_kfperiod, and it means "this bill counts batches". The subclass's private batchMode means something else: "the loaded entries carry batch info", taken from hasBatchInfo on the first entry. Sharing one name would let the entry observer overwrite the bill flag, or the reverse. I am renaming the subclass flag to entryBatchMode and adding a comment on the difference. ProductCheckDetailActivity tests this flag when choosing its filtered batch list, so it has to switch to the new name as well.

attrMode, serialMode, entities and currentEntity become protected properties, and the hand-written get/set functions go away. In Kotlin, a property named attrMode next to a fun getAttrMode() would clash on the JVM, and the detail subclass can read the properties directly. I am dropping findViewCached entirely and using findViewById. The cache never reused misses, and a view lookup is cheap enough on a screen like this one.

The lifecycle hooks move to the base's names. initEditView now runs in setupSelectionViews before super, so the edit state exists before the base fills its views. The attribute hooks become showTextQty and applyQtyChange. They still point batchEntities or serialList at the current attribute's collection before delegating, and batch mode still wins over serial mode. buildAttrKey returns a nullable value, so the !! there throws if the key cannot be built. I also flip setQtyInputVisible(x) to setBatchVisibility(!x), because the meaning is inverted. The query now takes checkBillId instead of ownerId, and the attribute id comes from invSkuId. When that id is set, I assign skuId rather than calling a separate detail load.

The load gating relies on the base's three flags. initObservers calls super and then sets loadedInfo to false. Only a non-empty entry list sets it back to true and calls refreshProduct, so an empty result leaves the views unfilled, just as before. For source mode, the edit activity's init sets SOURCE_CHECK, and the detail activity's init sets SOURCE_VIEW and allowChange = false. Kotlin runs initializers from base to derived, so the detail values win. serialMode = serialFlag at observer setup is probably still the default at that point, because the bill observer has not fired yet. The entry observer then resets it from the first entry.

Tests should open the edit screen for several kinds of product. With a multi-attribute batch product, the per-attribute quantities should come from batchMap. With a single batch product, the totals should be built over batchEntities. Serial products should have serialList and invSerialList filled, and a float-unit product should show both quantities and both unit names. Tests should also check that the bill's batchMode is unchanged after the entries load, and that the detail screen opens in view mode with its profit, loss and balance filters still working.